Null-check calls across the app use inconsistent and unclear helpers. Some go through an `I7.Intrinsics` class or an `I7.i_2` class with cryptic method names. Others put the label string before the value, the reverse of Kotlin's runtime `Intrinsics` API. Every such check should use `kotlin.jvm.internal.Intrinsics` in its standard form, value first and label second. That makes the checks readable and consistent, and they should still fail with the same labels when a value is null.

In DetailFragment, `Intrinsics` is imported from `I7`. It is called as `checkExpression("animeImage", imageView)` on the cover image, as `checkParameter("view", view)` in `bindViews`, and as `checkParameter("bundle", bundle)` after `requireArguments()`. Other classes are similar. GenreFragment and IntroFragment already use the standard method names but pass the label first. SubscribedLambda and MainActivityHandler call `i_2.f` and `i_2.e`, whose names are unclear. The real Kotlin runtime signatures are `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. So I import `kotlin.jvm.internal.Intrinsics` and call it directly with the value first.

I could keep the `I7` helpers and only rename them, but the standard class already does exactly this and is on the classpath, so adding another wrapper gains nothing. Swapping the arguments is the easy place to slip, but the second parameter is typed as `String`, so passing the string first would leave a view or bundle in that position and would not compile. Every label string stays as it is, so the error messages stay the same. `I7.Reflection` is still imported in DetailFragment and is out of scope. Other files probably still use the old helpers and need the same sweep. A test should pass null for a checked value, such as `bindViews(null)`, and expect an exception whose message names "view".